The byte-array joining helper in SocketUtil is being renamed to concatBytes across the codebase. The heartbeat packet builder in HeartBeatManager still calls the old name, so it has to follow the rename, or it will no longer compile and heartbeats will stop being built and sent.

HeartBeatManager builds the heartbeat packet in two steps. It first joins a header from several SocketUtil.intToBytes fields (packetId, 2, 1, -76508268, 0 and bodyLength), using the 4/2/2/4/4/4 byte widths given in the calls. Then, if body is non-null, it appends the body. Both joins go through SocketUtil.combineBytes. Since that helper now goes by concatBytes, I only need to swap the name at these two call sites. The arguments, their order, the byte widths and the null check on body all stay as they are.

I don't want to keep a deprecated combineBytes alias just for this caller; one name is clearer. Other places that call the old name probably need the same update, so I'll search the project for any remaining uses. A test should check that the heartbeat bytes are exactly the header followed by the body when a body is present, and the header alone when body is null, matching what the code produced before the rename.